In the bloom-correction routine of BWBild, the local variable that holds the current bloom entry is called theAvgPos. The name reads as if it were an averaged position. It is actually the pixel coordinate taken from vBlooms, and it is the pixel the computed average is written back to. Anyone reading or maintaining the loop is easily misled about what the value stands for. The variable should get a name that says it is the position of the bloom being processed. Nothing about the computation or output should change.

The loop walks vBlooms by index. For each entry it takes a Dimension, where width is x and height is y. It uses that Dimension for three things. It asks getClosestNonBloomVal for the nearest non-bloom values on the left and right. It sums the pixels in a window of BLOOMLEN_Y rows above and below and bloomLen columns on each side. It writes the rounded average back into data[0][height][width]. Then it removes the entry, so blIdx stays the same for the next one. Nowhere is the Dimension itself averaged. It is only the bloom's coordinate. The real average lives in theSum, theCnt and the block-local theAvg. The name theAvgPos suggests the opposite, and it sits close to theAvg, which makes it easy to mix the two up.

I'm renaming it to bloomPos. The new name matches vBlooms, where the value comes from, and it says what the value means. I'm keeping the Dimension type and the width/height convention. Swapping in a dedicated point type or renaming the fields would reach into getClosestNonBloomVal and whatever fills vBlooms. That goes beyond a readability fix, and those callers would need a separate look. The other "the"-prefixed locals keep their names for now. Renaming them all would blur the point of this change.

Every use sits inside this method: the declaration, the fetch from vBlooms, the two getClosestNonBloomVal calls, the j and xFrom/xTo window bounds, and the two write-backs in the theTest branch and the else branch. I have to catch all of them, because a missed one won't compile. I also need to check that no other local in the method already uses the name bloomPos. Behaviour is unchanged, so the useful check is that the bloom correction gives identical pixel data before and after. That should include a case where saturated pixels sit on both sides, which triggers the virtual-pixel addition.